ScrollViewForMain hands its vertical scroll offset to listeners through a callback named as if it carried an index. Callers get confused about what the number means. The callback should clearly say that it delivers the new vertical scroll position in pixels.

Right now ScrollViewForMain keeps an IndexListener. In onScrollChanged it calls onIndexChanged(t), where t is the new vertical scroll offset in pixels. Even the doc comment has to explain that the offset is "passed on as the index". The value itself is correct; only the naming is wrong. Reusing an index-oriented interface makes every caller translate in their head, and it ties this widget to a contract that other components probably use with real indices. I could just rename things inside IndexListener, but that would affect whoever else implements it. So I'm adding a small dedicated interface, ScrollYListener, with onScrollYChanged(int scrollY). I'll switch the field and the setOnScrollListener parameter to it and trim the comment.

The behaviour stays the same. The null check still guards the call, and passing null to the setter still stops callbacks. Every place that calls setOnScrollListener has to move to the new interface, and I still need to track those down. A test should scroll the view and confirm the listener receives exactly the new t. It should also confirm that nothing is delivered after the listener is cleared.